The home screen's related-promo view holder no longer compiles against the shared view-holder base. The base now dispatches bind calls with a generic adapter-data item instead of each holder's own data type. RelatedPromoHolder needs to follow the same contract as the other holders, so the home feed builds and promos render as before.

RelatedPromoHolder currently overrides bind with a RelatedPromo.Data parameter. Other holders are being moved to the generic signature: CategoriesItemViewHolder, TradeFormsProductViewHolder and the price holder now take a BaseAdapterData and cast it to their concrete type. An override that still takes the specific type probably no longer matches what BaseViewHolder declares. I'll follow the pattern CategoriesItemViewHolder uses: take an item of BaseAdapterData, cast it to RelatedPromo.Data into a local named data, and leave the rest of the body untouched. That keeps the listener rebuilding and the 0/1 click codes exactly as they are.

The cast is checked only at runtime. A wrong item type now fails at runtime with a ClassCastException instead of at compile time, so the adapter's type-to-holder mapping has to be right. loadRelatedPromos already builds RelatedPromo.Data items. A test should bind a RelatedPromo.Data and check that tapping the item and the ad label still fire their callbacks after the holder is recycled.